Screens such as the goods page need to embed the user-show thumbnail list. Today they have no simple way to get it through the navigator. They should be able to ask for the list of a given game, either for a goods item's shows or for a user's page, optionally with a starting sort order. They should get back a ready fragment without knowing how it is built or what its arguments are.

UserProfileNavigator currently only launches activities and reads the goods a publishing screen was opened for. There is nothing that hands back an embeddable user-show list. Callers would have to build UserShowThumbnailsFragment themselves and know that it reads a UserShowRouter.UserShowThumbnailArgs under the "_arg" key. That couples every caller to the router's argument layout. I'll add a factory returning BaseFragment, in line with how GoodsRouter is gaining fragment factories such as relatedNews. I'll also add a small Type enum that maps to UserShowRouter.UserShowThumbnailMode, so callers pick between goods and user-page mode without importing the router's own mode type.

Edge cases: goodsBytes and sortOrder are nullable. A null sortOrder should mean the default order. For the user-page mode, goodsBytes can be null, but publisherId is passed as an empty string. Whether the fragment then works out whose page it is needs a look. The args class must be bundle-serializable for bundleOf to accept it, which probably holds. A test should check that the returned fragment's "_arg" carries the right mode, game, goodsBytes and sortOrder for each Type.